During LAN device discovery, one broadcast reply that is not valid JSON stops all further replies from being read, so devices that answer after it are missed. Discovery should skip a malformed reply and still collect the valid ones.

In BroadcastThread's receive loop, each datagram's received bytes, limited to packet.getLength(), become a string that goes straight into new JSONObject and then to builder.handleResponse. Nothing catches a JSONException inside the loop. It reaches the outer catch (Exception e), which is empty, and the loop ends there. So a single stray or garbled datagram on the broadcast port silently ends the scan, and every later reply is lost. I'll still check what the finally block does, since that decides how the truncated result gets reported.

The outer catch is the wrong place to change, because it also covers real socket errors and timeouts, which should still end the loop. Instead I'll wrap the parse and the handleResponse call in a narrow try that catches only JSONException and moves on to the next receive. Because handleResponse is inside that try, a JSONException it throws for a reply with missing fields is skipped too, which seems right. Other exceptions keep their current path. A test should send a non-JSON datagram followed by a valid reply and check that the valid device is still found.